The code uses several separate in-house interfaces for no-argument callbacks: rh0, ZeroArgFunction, NoArgAction and Action. These callbacks cannot be passed where Kotlin's standard zero-argument function type is expected. All such callbacks should share Kotlin's standard no-argument function type so they interoperate and read consistently.

Today the logout dialog's confirm button in tj's kind 13 branch is typed as rh0. That lambda closes the dialog by setting the wc1 state to false, calls logout on the o71, and returns Unit. Across the codebase, several interfaces play the same no-argument role: rh0, ZeroArgFunction, NoArgAction and Action. Callers such as SequenceIterator, InvokeRunnable and hh's PopupContent path cast to or check for one of them. A lambda typed as one of these cannot flow into code expecting another, or into Kotlin code expecting Function0.

I am moving everything onto kotlin.jvm.functions.Function0 rather than picking one of the in-house interfaces as the survivor. Function0 is what Kotlin lambdas already speak natively, so no adapters are needed. In this file that means retyping the confirm lambda and importing Function0. The lambda body and its return of Unit stay the same. Every instanceof check and cast elsewhere has to switch at the same time. A leftover check against rh0 would quietly stop matching, as in hh. A test should confirm the kind 13 confirm still resets the dialog state and logs out when invoked as a Function0.